The inbox screen class is called plain `InnerMessage`. That breaks the project's habit of ending every screen class with "Activity", and it makes the class hard to find. It should be renamed to follow the convention, and every place that opens it, such as the home screen's message icon, must keep working.

Right now the home fragment imports `com.prilera.android.activity.InnerMessage`. The click listener on `top_right_icon3` hands that class to `UIManager.switcher(fa, InnerMessage.class)`. The other screens in the same package, like `HomeWebActivity`, `InvestDetailsActivity`, `GuideActivity` and `PayBidActivity`, end in "Activity", and apart from `MainActivity2` the inbox is the odd one out. I'm renaming the class to `InnerMessageActivity` instead of leaving the old name in place or adding an alias, so there is one name to grep for.

In this fragment only the import and the class literal passed to the switcher change, and the click behaviour stays the same. Other files have to change along with it. The manifest entry probably refers to the old class name, and if it isn't updated, launching the screen will crash at runtime rather than fail to compile. Any other callers or intents that name `InnerMessage` still need a look too. The check is simple: tapping the message icon on the home screen opens the inbox without an ActivityNotFoundException.